SettingsItemListener uses numbered local and parameter names (popup2, menuItem2) that add noise and obscure intent. The menu action should read clearly, with names matching what they hold, and behave exactly as it does now. This matches similar renaming in neighbouring listener classes.

Right now onAction takes a MenuItem2 parameter named menuItem2 and copies this.popup into a local called popup2. It dismisses that popup, then calls popup2.listener.onRefresh(). The constructor also takes popup2 and assigns it to the popup field. The numeric suffixes carry no meaning and make a reader wonder whether a second popup is involved. I'll rename them to popup and menuItem. Shadowing the field with a local named popup is fine, because the local is read from this.popup on the first line. The behaviour stays the same, including the existing comment: onRefresh throws if onClose has already cleared the listener. Guarding against that is a separate question I'm not taking on here.

The change is purely local. Neither parameter name is visible to callers, so no other code needs to change. I'm applying the same cleanup in ArticleStateUpdater and AddCommentLauncher. A test, if one exists, should still show that the action dismisses the popup and then triggers the refresh, in that order.